Logging calls across the messaging services pass bare integers like 3 and 6 as the log priority. A reader has to know Android's numbering to tell a debug message from an error. The priorities should be written so their meaning is obvious at the call site. What gets logged and at which level must not change.

In UpdateServiceNumberJobService.onStartJob, the two NmsLogger.log calls pass the literal 3 as the priority. One is the onStartJob trace and one reports the updateServiceNumber page. In Android's android.util.Log, 3 is the value of Log.DEBUG, so switching to that constant keeps the exact same number and changes nothing at runtime. The file needs an import of android.util.Log. The same cleanup applies in the other services and receivers. There, 3 becomes Log.DEBUG and 6 becomes Log.ERROR, for both NmsLogger and the other Logger helpers.

I use the framework constants rather than defining our own set of level constants. The loggers already seem to take Android's numbering, so a parallel set would only add a mapping for readers to keep straight. The tags, messages and the NmsDeviceUtil.isEnabled guard stay the same. A test could pin down that a log captured during onStartJob still arrives at debug priority. It matters more that the build compiles with the new import and that no literal priorities are left in the touched files.